The serialization code for SundryItems uses opaque generated-style names such as v0, n0, list0 and i0 when writing and reading its list of Sundry items. This makes it hard to read and maintain. The list handling should use descriptive names, matching the cleanup done in the other $$Parcelable classes, with no change to behavior or to the parcel format.

Right now the write path loops over value.items with a loop variable v0 and calls Sundry$$Parcelable.write on each item. The read path reads a count into n0. A negative count sets items to null. Otherwise it builds list0 with that capacity and fills it through a two-step temporary v0 inside an i0 loop. The logic is correct, but the names say nothing about what they hold. I'm renaming them to item, size, items and i, and folding the temporary into a direct items.add(Sundry$$Parcelable.read(...)) call. This matches how I'm handling RoutingSystemExtras and LessonDetailMenuPopupViewConfig, so the classes read consistently.

The local list named items sits next to the field value.items. That is legal and clear because the field is always qualified. The read order must stay the same: size first, then the elements, then discount_type and discount_value. The size < 0 null sentinel must also stay intact. A round-trip test should pin down three cases: a null list, an empty list and a multi-element list. Each should parcel and unparcel to an equal SundryItems, including the discount fields that come after the list.